The radio playback service has several rough edges. Pausing from the player controls seeks through the service instead of the player itself. The audio attributes use a bare number for the legacy stream type. Starting playback from an intent does not request audio focus first. Each call to play attaches a new analytics adapter while the previous one is still reporting, so sessions overlap. Playback and analytics should behave cleanly.

In the pause callback, the code calls the service's own seekTo with player.getCurrentPosition(). That routes a position read from the callback's player back through whatever the service's seekTo does. It is more direct to seek on the player that raised the event, so position handling stays on that instance. The legacy stream type in the AudioAttributesCompat builder is a magic 1, which hides intent. AudioManager.STREAM_MUSIC says what we mean, and the content type and usage stay as they are. When an intent starts playback, the service jumps straight to startPlayback without taking focus. If another app holds audio, we would play over it. I'll call ensureAudioFocus just before startPlayback. That is probably idempotent, but I still need to check how it behaves when focus is already held.

play() replaces playerAdapter with a fresh Exoplayer2Adapter every time, and the old one never ends its session. Youbora likely keeps a view open per adapter, so repeated play calls leak or double-count views. Before creating the new adapter I'll call fireStop on the existing one, guarded by a null check for the first call. Tests should cover these cases: after two play calls, only one adapter is reporting; a play intent requests audio focus; and a pause leaves the player at its current position.